The background modifier element types its shape with an unclear internal type, ez6, instead of the public Compose Shape type. Readers can't tell what the field holds, and callers can't pass an ordinary Compose shape. The element's field, its constructor and the node update should all use the real Shape type. Behavior should not change.

BackgroundElement stores color, brush, alpha and a shape field typed ez6. The constructor masks color and brush by bit. The update step copies color, brush and alpha onto the node. It then compares the node's current shape with the new one using Equality.equal, and only a changed shape invalidates layout. The shape is clearly a Compose Shape, so I'll import androidx.compose.ui.graphics.Shape and use it for the field, the constructor parameter and the two locals in the update step.

The update step reads the node's shape from a field oddly named colorFilter. That field's declared type has to accept Shape, so I still need to check the node class and change it too. So do any callers that build BackgroundElement with ez6 values, and equals or hashCode if they name the type. I'm keeping the Equality.equal comparison, so layout invalidation stays tied to shape changes only. A test should show that updating with an equal Shape skips layout invalidation, a different Shape triggers it, and mask bits still force an unspecified color and a null brush.